The data manager's accessor for the session's language code is called a "session key". Every screen that sets the app locale or picks a start tab by language reads it under that name, which misleads readers. It should be named for what it returns. Behaviour must stay the same.

In ChooseTeamActivity, updateDisplayConfig builds a Locale from the data manager's getSessionKey and applies it to the application resources. getInitialTabIndex reads the same value and maps "es" to page 2, "it" to 3, "de" to 4, and anything else to 0. The value is plainly a language code, and the doc comment even says session key "es" gives Spanish strings. The name "key" suggests an auth token, so I'm renaming the accessor to getSessionLanguage. I'm renaming rather than adding a second method beside it, because a second method would leave two names for one value.

The other callers need the same change: MainActivity, SplashActivity, ConnectActivity and Application.getCurrentLanguage. The accessor on the data manager type, probably GarvonorClient, needs renaming too. I'll also fix the comments that say "session key". Nothing about the value itself changes. A test should pin that the locale and the tab index for "es", "it", "de" and another code match what they are today.